In PushDialog, the field that holds the dialog's amount label is named mobileText. It is bound to the amount_text view and shows a "￥" amount. The name suggests a phone number and misleads anyone reading or changing the dialog. Rename it to describe what it actually displays.

Today, init() looks up R.id.amount_text and stores it in a TextView field called mobileText. Later the code sets that view's text to the amount formatted as "￥%s". The view is only ever used for the amount, so the field name is simply wrong, probably left over from a layout that once showed a mobile number. This fits a wider naming cleanup in the project: city becomes bank in BankAdapter, dateFormat becomes timestamp in HttpUtil, and tagString becomes result in the bank-card callbacks.

I will rename the field to amountText at its declaration, at the findViewById assignment and at the setText call. The layout id and the string format stay as they are, so nothing visible changes. The field is private, so nothing outside the class should need to change. I still need to check that no other place in the file refers to mobileText. There is no logic here to test. It is enough for the code to compile and for the dialog to still show the amount.